On the screen where a user answers whether she has children, the saved answer never appears when the profile is edited again, so the checkboxes come back empty. The answer should be saved where the profile editors read it, so that choices survive between screens.

When the user confirms, ChildrenAboutHerActivity joins the checked answers from her_havechild_list by stripping the brackets from toString(), then writes them with commit() under Constants.abouthavekids. The want-children answer goes under Constants.aboutherwantkid. The registration screen now copies every "about…" field it sends back into SharedPreferences under the same name, so the profile editors probably read the "have kids" answer from Constants.aboutherkids. This screen writes to a different key, so its value is orphaned and the reader finds nothing. Because every other field here follows the "aboutherX" pattern, I'll store the value under Constants.aboutherkids and not add a second key.

I still need to check what else reads Constants.abouthavekids and whether the constant's string value matches the JSON field name, since the registration copy uses the raw JSON key. The empty case, which stores "", should still clear the checkboxes. A test should check all of this: it should save a selection, reopen the editor, and confirm the same boxes are checked.